When the gallery refuses to store the framed image, the save screen still shows "Photo Saved!" and treats the save as done. It also drops the path of any earlier successful save, so sharing breaks. A failed store should count as a failed save and leave the earlier image shareable.

Right now the save handler captures the frame layout with getBitmapFromLayout and passes the bitmap to MediaStore.Images.Media.insertImage. It writes whatever comes back straight into BitmapPath, then sets saved to true and shows the toast. insertImage returns null when the store fails. In that case the user is told the photo was saved, and BitmapPath, which share_frame sends, is overwritten with null even if an earlier save produced a good content URI.

I want a null result to go down the same path as any other save error. The surrounding try already ends in catch (Exception e), so I'll keep the result in a local, throw an IOException when it is null, and only assign BitmapPath after the check. That keeps saved false and skips the success toast, without duplicating the failure handling inline. I still need to check what that catch shows the user. It is also the same kind of null guard being added for unreadable images in ApplyFrames.

A test should make insertImage return null and pin three things: no "Photo Saved!" toast, saved stays false, and a BitmapPath from an earlier save is unchanged.